The request-building code in MergeNetAskUtil does not compile. It fills its JSON objects through a method named `c`, which the standard JSON library does not offer. Both the request head (uid, plat, st, ver, imei, oc, longitude, latitude) and the full send object, head plus body, need to be built with the normal JSON API. The goal is a project that builds and sends the same request payload as before.

Today every field is written into the head JSONObject through `c(...)`, and the head and body are attached to jSend the same way. The head holds uid, plat "android", an empty st, the version from VersionUtil, imei and oc (both from PhoneUtil.getIMEI), longitude and latitude. The standard JSONObject writes fields with `put`, so these calls probably do not resolve, and the file cannot compile. The fix is to use `put` with the same keys and values. I could write a small helper or subclass that offers a method named `c`, but that would keep a name whose meaning is unclear. The plain library call is easier to read.

`put` can throw JSONException. Whether the existing `catch (RuntimeException e)` handles that still needs a check against the JSONObject actually in use. If it is org.json, JSONException is checked, and the catch or the method signatures may need adjusting. Callers of these builders also need a look. A test should build the head and assert every key and value, including that imei and oc are equal. It should then check that the merged output has "head" and "body", with the body holding longitude and latitude, or "" when they are null. UIUtils.getContext() needs a BaseApplication running during the test.